The preferences panel in the database server no longer fits the reworked UI toolkit and form-panel contract around it. It still reads its strings and lists through the old shared application-preferences holder. It hands start-up arguments to that same holder. It also uses the old names for the form-panel lifecycle methods and for the change-tracking combo box. The panel must build and behave exactly as before: same labels, same error dialogs, same input checks and same save flow. Until then the server's settings screen cannot be compiled or opened.

Today `PreferencesPanel` reaches everything shared through `Application.preferences`, imported from the ui2 package. That covers the type combo's item list, the key prefix text, the key markers searched for in pasted text, every title and message passed to `Dialogs.showError`, the file chooser title, and the call that installs `StringTable.values` before validating the id and key. When the server runs in mode 0, it also calls `Application.setArguments(new String[1])`. Across the project, that shared entry point has moved. The holder is now reached as `MainFrame.settings`, and argument handing goes through `MainFrame.setArguments`. So the ui2 import goes, and each access is repointed. `MainFrame` resolves here without an import, so it probably sits in this package.

The holder's own methods were renamed as well, and I follow them one for one. `setTable` becomes `registerStrings`, still given `StringTable.values` and still called in the same two places, just before validation. The id-and-key check becomes `matches` with the identical arguments `idName`, `key`, `false`. I keep the same message keys on failure and the same focus handling on `idField`. `getString` and `getList` keep their names, so those lookups only change receiver. I keep every `keyPrefix + strings[n]` expression exactly as it is. The indices decide which message the user sees, and nothing here is meant to change that.

The form-panel contract changed too. `validateInput` and `save` carry `@Override`, so they must match the base class names or the compiler rejects them. They become `checkInput` and `validate2`. The body of `validate2` still reads the server mode flag, then calls the renamed check and returns false if it fails. I considered keeping the old names as delegating wrappers, but with `@Override` on them that would not compile against the new base. Wrappers would also leave two vocabularies in one class. `clearChanges`, `revertChanges` and `isOptionSelected` have no `@Override` in this file. They are probably called by the dialog that owns the panel, so I rename them to `refresh`, `discardChanges` and `isActive` to match what that owner now expects. Before settling, I still need to confirm each caller uses those exact names. `isActive` keeps its side effect of clearing `optionCheckBox` whenever `enableCheckBox` is off.

`ChangeTrackingComboBox` renamed its baseline methods. `setChanged(false)` becomes `storeSelection(false)` inside `refresh`, and `revert()` becomes `restoreSelection()` inside `discardChanges`. This matches the check boxes' `applyToggle`/`restoreSelection` pairing. The text and password fields keep `setModified`, `captureBaseline` and `revert`, so those lines stay untouched.

For edge cases, the combo box gets its list at construction time. So `MainFrame.settings` must already be populated when the panel is built, as `Application.preferences` was. I should check that start-up order still guarantees this. The paste-handling path and `checkInput` both register the string table before calling `matches`. I keep that ordering so lookups run against the right table. The mode-0 argument hand-off must still pass a one-element array, not an empty one.

Testing should pin down unchanged behaviour rather than the renames themselves. The project must compile with the ui2 `Application` reference gone. After `refresh`, every field and the combo should report no modification. After a change followed by `discardChanges`, the original values should come back. A blank title with the feature enabled should make `checkInput` return false and put focus on the title field. `validate2` should return false whenever `checkInput` does.